The fragment base class announces its lifecycle through a generic observable whose method names (notifyCreate, notifyPause and so on) do not make clear that they relay fragment lifecycle callbacks. I want fragment lifecycle broadcasting to use a fragment-specific observable with names that plainly say each call forwards the matching lifecycle callback. That way, code that hooks into fragment lifecycles reads clearly and is not tied to a generic type.

Right now BaseFragment holds a private LifecycleObservable and calls notifyCreate, notifyStart, notifyResume, notifyPause, notifyStop and notifyDestroy from the matching overrides. The ordering is deliberate. Create, start and resume are announced after super. Pause, stop and destroy are announced before super. In onDestroy, onDestroyDisposables is disposed before observers hear about it. The problem is naming and typing. A generic "LifecycleObservable" with "notify" verbs does not say it carries fragment callbacks, and it probably blurs with any activity-side equivalent.

I'll switch the field to a FragmentLifecycleObservable and rename the calls to dispatchOnCreate, dispatchOnStart and so on, so each name mirrors the callback it relays. I'll keep every call site and its position relative to super exactly as it is, so observer timing stays the same. The new class has to exist with those dispatch methods. Other users of LifecycleObservable or its notify methods still need a look and may need the same renames. A test should confirm that observers receive each event once, in lifecycle order, with the same before/after-super timing as today.